The introduction pager adapter can't be used. Its only constructor is protected and takes no arguments. It hands the FragmentPagerAdapter superclass a null FragmentManager and never sets the image IDs. Callers need a public way to build it with a real manager and the intro images.

Right now IntroductionAdapter has one constructor, and it is protected and takes no arguments. It calls super(null) and leaves imageIds unassigned. Outside callers can't construct it. Even if they could, FragmentPagerAdapter would have no FragmentManager to attach fragments with, and anything that reads imageIds, probably getCount and getItem, would see null. The fix is a public constructor that takes a FragmentManager and an int[] of image IDs, passes the manager to super and stores the array. That matches how FragmentPagerAdapter is meant to be built.

I'm not keeping a no-arg version, because any instance built that way is broken. The new constructor's FragmentManager parameter also means I need the FragmentManager import. Call sites, probably the introduction activity, still need a check that they pass getSupportFragmentManager() and the image array. A test should check that the page count matches the length of the array passed in, and that each position produces an IntroductionFragment.